The view binding classes in the energy and appointment modules reach their resources through `R$id` and `R$layout`, imported as if they were top-level classes. They are not: in source, ids and layouts are nested classes of `R`, so these imports and references do not resolve, and the bindings cannot be compiled or changed like normal Android code. I want every binding, including `ItemBikePhotoBinding`, to refer to its layout and view ids through the module's `R` class in the usual way. The behaviour of `bind` and `inflate` must stay exactly as it is now.

Right now `ItemBikePhotoBinding.bind` looks up six ids one after another: `flPhotoContainer`, `ivPhoto`, `ivPlaceholder`, `ivZoom`, `tvPhotoStatus` and `tvPhotoTitle`. Each lookup goes through `n_2.I` with a constant from `R$id`, and the next one runs only if the view came back non-null. `inflate` calls `R$layout.item_bike_photo`. The `$` form is the binary name of a nested class. Java source cannot import it as `com.dalribex.energy.R$id`, so the file does not build against the generated `R`.

The fix is to import `com.dalribex.energy.R` once and write `R.id.x` and `R.layout.x`. That is the same nested class, so every constant keeps its value. Another option would be to import the nested classes directly as `R.id` and `R.layout`. But then the bare names `id` and `layout` would be in scope, and `bind` already has a local variable named `id`, so writing `id.ivPhoto` would be confusing. The qualified `R.` form avoids that. Nothing else in the methods changes. The null-check chain stays, the ConstraintLayout cast stays, and `inflate` still passes `viewGroup` with attach false and then calls `addView` itself, which means it still throws when `attachToParent` is true and `viewGroup` is null. The id names keep their camelCase spelling.

The same rewrite has to happen in every other binding that uses `R$`. In the appointment module the import becomes `com.dalribex.appointment.R`, so each file has to keep its own module's `R`. I will search the project for any `R$` references left over. A test should check two things. First, binding a correctly inflated `item_bike_photo` fills all six fields. Second, when a view is missing, the exception still names that view's resource, because `id` still holds the constant that failed.